In the media screen, once a search filter is typed and then cleared, the list keeps showing only the filtered results. Clearing the search text should bring back the full media list, so users can browse everything again without leaving the screen.

The observer on viewModel.dataText only does anything when the text is not empty. In that branch it builds a list of Media whose title contains the text, using a case-insensitive match in the default locale, submits that list to mediaListAdapter, and scrolls the recycler view to position 0. When the text becomes empty, nothing happens, so the adapter keeps the last filtered list. That is the bug: clearing the search never restores the full list.

The fix is to add an else branch that submits mediaList, the unfiltered data the filter already reads from, back to the adapter. I'll also rewrite the comment so it says that empty text shows everything. I'm not adding a scroll to the top for the empty case; the existing scroll stays only in the filtering branch. One case to check is whether mediaList can still be empty or unset when empty text arrives before any data. If so, submitting it should just show an empty list, and how mediaList is populated still needs a look. A test should type text, clear it, and assert that the adapter holds the full list again.